The controller's auto-hide is unreliable. When the layout is not attached to a window, for example before it is added to the screen or in a Robolectric test, the scheduled auto-hide never fires, and the controls stay visible indefinitely. Auto-hide should fire after the configured duration whether or not the layout is attached.

Right now `scheduleAutoHide` and `hide` use the view's own `postDelayed` and `removeCallbacks`. When a view has no attach info, Android parks those runnables in a pending run queue that only drains once the view is attached. So a layout that calls `show` while detached never runs `autoHide`. I want the timing to depend only on the main thread. I'll keep a `Handler` bound to `Looper.getMainLooper()` and route both the scheduling and the cancelling through it. Mixing the two mechanisms would leave cancels missing their posts. The main looper keeps `autoHide` on the UI thread, as it was before.

The test should pin the boundary. After `show` with a 5000 duration, idling 4999 ms leaves the layout showing, and one more millisecond hides it. A widget with `AutoResponse.None` must keep its state through that hide. One open question: nothing here clears the callback on detach, so a pending hide could still run after the view leaves the window. That probably needs a look.